The training-camp period list adapter is still written against the old BaseRecyclerViewAdapterHelper API, while the project is moving its adapters to the 3.x release. It no longer fits: the view holder import, the constructor's list type and the per-row click registration all follow the old API. The adapter should build and behave as before, with taps on the row root still reaching the child-click listener.

TrainingCampPeriodAdapter takes a read-only List of AppIndexTrainingCampPeriodListBean and passes it straight to BaseQuickAdapter. It imports BaseViewHolder from the base package and ends the chained setText calls with addOnClickListener(R.id.root). In 3.x the view holder lives in the viewholder subpackage, and the constructor wants a MutableList. Click registration has also moved off the holder onto the adapter as addChildClickViewIds. The other adapters being migrated with it, such as TrainingCampAdapter, TutorAdapter and StudentStyleAdapter, are handled the same way, so I keep this one consistent with them.

I cast date to MutableList instead of changing the constructor's parameter type, so callers don't need to change. That cast only holds if the caller really passes a mutable list, which is probably the case but still needs a look at the call sites. Calling addChildClickViewIds inside convert re-registers the id on every bind. That repeats what the others do and should be harmless, but registering once would be cleaner. The fake-bold title stays as it is. A test should check that tapping R.id.root fires the child-click listener and that the title, start time and lecturer text still bind.